The parent-activity lookup helpers, getParentIntent and getParentActivityName, are hard to read. Their local names are misleading: something called metaData holds the whole ActivityInfo, and str, str2 and metaData2 say nothing about what they contain. Rename and tighten these locals so the code says what it handles, which makes later review and maintenance easier. What the helpers return must not change.

In getParentActivityName the result of getActivityInfo is stored as metaData, even though it is the ActivityInfo. The real meta-data Bundle then lands in metaData2 and is re-bound as str2. The parentActivityName attribute sits in a var named str that is never reassigned. getParentIntent has the same habit: it binds parentActivityName, then copies it into str only to apply the null check. I want each local named for what it holds. That means activityInfo for the info object, parentActivityName for the attribute, and metaData for the Bundle. I also want the elvis return folded into the first binding, so there are no pass-through copies, and the var becomes a val.

This is purely a rename and restructure, so the control flow must stay identical. A non-null parentActivityName attribute still wins. A missing meta-data Bundle or a missing "android.support.PARENT_ACTIVITY" key still yields null. The leading-'.' expansion is untouched, and so are the getActivityInfo flags. I am deliberately not fixing other things nearby. The raw flag numbers and the get(0) call on a possibly empty string stay as they are, because mixing behavioural changes into a rename makes it harder to review. Existing tests should still pass unchanged. The cases they should cover are the attribute-only case, the meta-data-only case with both a relative and an absolute name, and the no-parent case returning null.